In the college comment list, rows that get recycled show stale data from whatever comment they held before. A comment with no likes or no replies can display another comment's counts. A comment without an avatar can show someone else's picture. A comment without replies can still show a reply block. Every row should show only its own comment's data.

In the convert method of CollegeCommentAdapter, several fields are only written when a condition holds. The like count goes into tv_like_count only when getLikeCount() is positive. The reply count goes into commentBtn only when getTotalCount() is positive. The avatar loads through Glide only when getHeadImg() is non-null and non-empty. The verticalCommentLayout is only filled when getSecondLevelBeans() is non-null. The existing comment even says zero counts leave the layout's own text. That assumption fails once the RecyclerView reuses a holder, because the view still carries the previous item's values. Each conditional therefore needs a matching else branch that resets the view. Zero counts clear the text to an empty string. A missing avatar loads a null String into iv_icon, which probably also cancels any pending Glide request and shows the placeholder or blank. A null reply list hides verticalCommentLayout with setGone.

One thing still needs a look: whether the non-null branch sets verticalCommentLayout visible again. If it doesn't, a row that was hidden and then rebound with replies would stay hidden. Displaying "0" instead of empty is a design choice I'm not making here. A test should bind a row that has likes, replies, an avatar and second-level comments, then rebind the same holder with zeros and nulls, and check that the counts are empty, the avatar is cleared and the reply layout is gone.